Asking for TV devices does not return the expected results. This affects both the home screen's TV device category and the method that lists all TV devices in a family. The device-type filter built for TV devices does not match the way the other categories are filtered. Both paths should return a family's TV devices, ordered by device type.

Both `selAllTVDevices` and the `TYPE_DEVICE_TV` branch of the home-device switch pass `TV_DEVICE_TYPE` on unchanged. In the home path it goes into `homeDeviceTypeSQL`; in the other it goes to `getDevicesByDeviceTypes`. The constant probably already carries its own enclosing characters, likely parentheses. The consumers most likely add their own around the list, so the type list ends up wrapped twice and the query does not match. I still need to confirm how `getDevicesByDeviceTypes` and the home query use the value.

I'll strip the first and last character at these two call sites rather than change the constant. Other places may use `TV_DEVICE_TYPE` in its wrapped form, and that needs checking before anyone edits it. This approach assumes the constant is at least two characters long and that its outer characters really are the wrappers. A test should check that `selAllTVDevices` returns a family's TV devices ordered by `deviceType`, and that the TV category on the home screen returns the same set.